The home screen's availability mapping no longer builds. It passes named arguments such as id, serverId, name, type, images, deskId, minimumBooking, allowFullDay and daysRange to ResourceAvailability, and those names probably no longer match its constructor. The mapping should compile again while filling each field with the same values as before, so the home screen keeps showing bookable resources.

toAvailabilityList builds a ResourceAvailability for each resource using named arguments. The booking group id is the id, a numeric resource id becomes the server id (null if it isn't a number), the title fills both name and type, the start and end are wrapped in Times, the picture becomes the image, and the minimum/maximum booking, full-day flag, max future days, capacity and description are copied over. The parameter names used here (id, serverId, name, type, times, images, deskId, minimumBooking, allowFullDay, daysRange) probably don't match ResourceAvailability's constructor any more, so the call doesn't compile. Other call sites in the project are being brought in line with their signatures too.

The least disruptive fix is to keep the call fully named and only swap in the constructor's real names: groupId, _wsId, _name, _title, _times, _image, availableWorkspacesCount, minimumBookingInHours, availableAllDay and maxFutureDays. I won't drop the names and pass everything by position, because several arguments are nullable Ints or Floats and could end up in the wrong slot without any error. The unnamed null has to stay in its exact position. Every value stays as it is, including the 0 that goes into availableWorkspacesCount. A test should check that a mapped item keeps the group id, gets a null _wsId when the id isn't numeric, uses the title for both _name and _title, and passes the booking limits and day range through unchanged.